The welcome screen's video background shows nothing. The player is created and wired up, but no intro video is ever given to it, so the onboarding screen has no background motion. It should play the intro video, with the tablet version on tablets and the mobile version on phones. A test should catch it if the video goes missing again.

Today `VideoBackground` builds an `ExoPlayer`, attaches an `EndListener`, and wraps the player in a `PlayerView` with controls hidden. No media item is ever set, so the view stays empty and the end callback probably never fires. The fix belongs in the factory. There I pick `R.raw.welcome_onboarding_tablet` or `R.raw.welcome_onboarding_mobile` based on the `R.bool.isTablet` resource. I build a URI with `RawResourceDataSource.buildRawResourceUri`, call `setMediaItem`, then call `prepare`. Choosing the video through a resource qualifier keeps device detection in the resource system rather than in screen-size math in code. Setting the media inside the factory means it happens once per player instance, not on every recomposition.

In the consent flow test I keep a handle on the `LoginActivity` instance instead of discarding it. I walk its decor view recursively to collect `PlayerView`s and assert there is exactly one. That player should have `mediaItemCount` of 1. The test proves the video is supplied. It does not prove playback, which Robolectric probably can't verify meaningfully. The `single()` call also fails if a second video view ever appears.